The compiled field declarations in OptionSchemas are written as terse one-liners. Each one leaves alias, conditions, arguments and sub-selections to whatever the builder defaults to. Other schema objects in the project are being moved to one explicit layout, and this file should follow it. Every field should state all four of these properties openly, one builder step per line, so a reader can see at a glance what each field carries. Reviews and later edits also get easier that way. The resulting fields must stay exactly the same, including the nesting of text, defaultUnitPrice and extraCharge.

Right now OptionSchemas builds four lists of CompiledField values: titleAndDescriptionProperties, amountAndCurrencyProperties, priceProperties and optionProperties. Each entry passes a name and a type to CompiledField.Builder. Only the three parent fields also call selections: text takes titleAndDescriptionProperties, defaultUnitPrice takes amountAndCurrencyProperties, and extraCharge takes priceProperties. Every other entry goes straight to build(). So alias, condition, arguments and, for leaves, selections come from the builder's defaults, and a reader has to know those defaults to know what a field really holds.

The need is consistency and readability, not a behaviour fault. The same reshaping is happening in ImageFieldSchemas, MoneyFieldSelections and ExploreScreenSelections. There every field spells out alias(null), condition(...), arguments(...) and selections(...), with empty lists wherever a field has none (images uses condition(MiscUtils2.emptyList()) and a real argument), with each call split over its own lines and trailing commas. I want OptionSchemas to read the same way, so the whole set of schema objects has one shape. A field that truly has an alias, a condition or arguments then stands out against the explicit empty values.

I could keep the short form and add a comment about the defaults, or write a small helper for leaf fields. A helper would hide the very properties I want visible, and it would break from how the other objects are being written. So each builder call gets the full chain. For leaves, selections(emptyList()) is explicit. For parents, the existing list goes into selections. This only holds if the builder's defaults really are a null alias and empty lists. That is probably the case, but I'll confirm it in CompiledField.Builder before relying on it. Otherwise the "explicit" values would quietly change what gets built.

The delicate part is initialization order inside the object. The comments already warn that amountAndCurrencyProperties must be declared above priceProperties, because priceProperties reads it while the object initializes. The same holds for titleAndDescriptionProperties before optionProperties, and priceProperties before optionProperties. The lists are typed List<CompiledField?>, so a property read too early would slip in as null rather than fail. I'll keep the declaration order and the doc comments unchanged, and keep the element order within each list, since optionProperties notes that its last entry has to stay last. The types stay as they are too, including ListFieldFactory.wrap(CategoryEnum.type) for category and the notNull() wrapping on amount and currency.

Nothing outside this file should need to change for this, since the property names and list types stay the same. I'll still check that callers only read these lists and don't rely on how they're written. The other schema objects are being converted alongside this one, so there's no mixed style left to reconcile here.

A test should build OptionSchemas and check, for every entry, the name, type, a null alias, and empty condition and argument lists. Leaves should have empty selections. text, defaultUnitPrice and extraCharge should hold exactly the lists they reference now, and none of those nested lists should contain null. Comparing each list's size and order with what it has today would catch any dropped or reordered field.